In the order-submit list, the per-shop remark fields misbehave when rows scroll and get reused. Typing in one shop's remark can overwrite another shop's remark, and a recycled row shows stale text. Each row should show and save only its own shop's remark.

Right now the adapter's binding code calls addTextChangedListener on the remark EditText with a new anonymous TextWatcher every time a row is bound. It never removes the earlier watcher, and it never sets the field's text from the item. So when a view is recycled, it keeps the old text, and every watcher that has piled up still writes into the ShoppingSubmitBean it was bound to. Edits leak across items, and the watchers keep growing.

My fix is to keep the current watcher in the view's tag, using R.id.shopping_item_submit_remark as the key. On bind I remove the old watcher if there is one. Then I set the text from item.getRemark(), and only after that attach and store the new watcher. Setting the text before attaching matters: otherwise the setText call would fire the new watcher and write back into the item. I could add a field to a ViewHolder instead, but a keyed tag needs nothing from the rest of the adapter.

I still need to check that a view with that id actually exists in the resources, since it is what makes the tag key valid. A test should bind item A, rebind the same view to item B, and type. Only B's remark should change, and the field should show B's existing remark.